The view holder's helper for putting a string into a TextView is called setText2. Nothing explains the "2", and it reads like a leftover. Adapter code should use the plain name setText, so row-binding calls in FollowAdapter and the other list adapters read naturally and are easier to find.

Today RecyclerViewHolder exposes setText2(int resId, String text). It looks up the TextView by id, sets the text and returns the holder so calls can be chained. Every adapter calls it this way, including this FollowAdapter for the name and the "粉丝：" fan-count line. The suffix carries no meaning. The local variable inside is also named text2, which adds to the confusion. I am renaming the method to setText and the local to textView. I am not adding an alias and keeping the old name, because two names for one behaviour is exactly the clutter I want gone.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers FollowAdapter here, plus FansAdapter, PeopleAdapter, both CommentAdapters, ReplyAdapters, VideoAdapter, GameGridAdapter, TopicSelectAdapter and any others that use it; I will search the project for setText2 to catch them. I still need to check whether RecyclerViewHolder already has another setText overload that could clash. Behaviour stays identical, so compiling cleanly and rows showing the same names and counts is the check that matters.